On the brand page, subscribing to a product under a category does not work when it is launched as a coroutine block. The callers pass the category, the product, the view model, a completion and a kind, in that order. The launch should send the subscription request and handle its result, so that following a product from a category actually takes effect.

Today SubscribeProductInCategoryCoroutine is a plain class holding the view model, category and product. It has no function supertype, so it cannot be handed to a launch as a block. Its only constructor takes the view model first. The launching callers instead use category, product, view model, a continuation and an int kind. The same need shows in sibling classes such as ProductListLoadCoroutine and BottomTabTask. Those get the same treatment: a suspend function supertype plus a secondary constructor in the callers' order.

I don't want to reorder the primary constructor, because existing three-argument callers probably rely on it. So I add a second constructor that delegates to it and drops the completion and kind. Then I make the class a suspend (Any?) -> Unit whose invoke ignores its argument and calls handleResult. Every kind value therefore runs the same path. A test should build the object through the five-argument form, invoke it, and check that handleResult's subscription request goes out for the category exactly once.